The event payload names don't match what they carry. PlaylistPayload wraps an Artist, and playlists travel in a FolderPayload. Anyone reading a subscriber gets misled about what it handles. Playlist events should be named as playlist events, artist events as artist events, and behaviour should stay the same.

Today `WebViewController.onPlaylistKeyword` subscribes to `FolderPayload`, switches the view holder to the music list and casts `payload.obj` to `Playlist`. Playlist rows in the homepage adapter and `HomepagePlaylistFragment` post `FolderPayload`. Meanwhile `PlaylistPayload`'s constructor takes an `Artist`, and the search artist clicks post it. A later edit could easily pair the wrong handler with the wrong type.

I'll make `PlaylistPayload` wrap a `Playlist` and move artist clicks to a separate artist payload. Keeping `FolderPayload` and only fixing comments would leave the confusing pair in place. Otto matches subscribers by the event's class and its superclasses, so every poster and subscriber has to switch together, or events drop silently with no error. That means this handler, `OnlineListController.onPlaylistSelected` and `LibraryScreen`'s artist handler. The `Playlist` cast here stays, but the constructor now guarantees the type. A test should check that a playlist row click reaches `onPlaylistKeyword` and a search artist click reaches only the artist handler.